DualModeInvoker in the dumps package still compiles against the upstream Compose and Kotlin runtime types: the callback interface, the modifier type, the composer type and the unit value. The other classes in the package have moved to the package's own equivalents, so this class no longer lines up with their signatures. That mismatch blocks a consistent build. I want DualModeInvoker to use the same local types as its neighbours. Both of its branches must behave exactly as they do now, including the flag handling and the value each branch returns.

DualModeInvoker is a two-argument callback. Its constructor chooses the branch: mode 0 holds a FriendListScreenState and mode 1 a ChatStyle. In invoke, mode 0 casts the first argument to the composer and touches the second argument as an Integer. It computes IntUtils.normalize(flags | 1) and calls FriendListContent.render. Every other mode normalizes 1 alone and passes the stored flags as the last argument to WallScreenContent.render. Both branches return the unit singleton. All of this currently uses androidx Composer and Modifier plus kotlin Function2 and Unit. The sibling classes such as ContentLambda5, InteractiveBoxContent and MinTouchTargetContent already implement TwoArgFunction, hold Modifier2, cast the composer to bJ and return Fb2.a. This class is the one left behind.

I'll mirror what the siblings do rather than keep the androidx imports and add adapters. The render methods this class calls probably now take Modifier2 and bJ, like ContentComposables.Content does in ContentLambda5, so the old types would not fit. Keeping two parallel type families would also just invite cast failures at runtime. The change is mechanical. The class implements TwoArgFunction, and the state field plus both constructors take Modifier2. Both local modifier variables become Modifier2, and the composer cast becomes bJ. Each return becomes Fb2.a, and the now-unused imports are dropped.

The logic must not move. The asymmetry stays: mode 0 ORs bit 0 into the stored flags, while the default branch normalizes 1 and forwards the raw flags. Any mode other than 0 still falls through to the ChatStyle branch. I still need to check that FriendListContent.render and WallScreenContent.render accept Modifier2 and bJ. A test should invoke both modes and check three things: the normalized value each render receives, that the raw flags reach WallScreenContent, and that Fb2.a is returned.